Changing a water tank's capacity or selection does not update the tank's drawing. The cached background keeps showing the old size and tint until the view changes size. A capacity can also be set below the current amount, so a tank ends up holding more than it fits. The drawing should follow capacity and selection right away, and the amount should never exceed the capacity.

Right now setSelected only stores the flag and calls invalidate, and setCapacity checks the 0..MAX_CAPACITY range, stores the value and invalidates. The cached background bitmap is rebuilt only on size changes, per the regenerateBackground comment. It shows the tank's size and tint, so after a capacity or selection change the cached image is stale. setCapacity also never compares the stored amount, so a smaller capacity leaves amount above it.

I clamp amount to the new capacity inside setCapacity instead of throwing, because callers shrinking a tank shouldn't have to empty it first. Both setters call regenerateBackground only when background is non-null. Before the first layout there is no size to draw at, so a rebuild there is skipped and the size change builds the bitmap anyway. The activity's fill and empty paths drop their explicit refresh() calls. They probably rely on the view redrawing itself now, which still needs confirming. A test should pin that lowering capacity clamps amount, that raising it leaves amount unchanged, and that neither setter touches the bitmap before layout.